The interaction handling still uses the project's own Token2 and TimestampValue types. Because of this it does not understand the real Compose interaction objects it receives, so press events from Compose do not drive ripple and radiance animations correctly. The code should work with Compose's Interaction and PressInteraction.Press types directly.

In ShapeRenderer, the latest item from the interactions collection is cast to Token2. The radiance target f9 is set to 1.0f only when radianceMode is on, the kernel is not a TimestampValue, and it is an ActiveToken. Every other case targets 0. The interactions really come from Compose, where TimestampValue plays the role of a press. So I am making the cast and the press check use Compose's Interaction and PressInteraction.Press. I am not wrapping or adapting the objects, because the rest of the engine is moving the same way. EventDispatcher, AttenuationStateTracker, FloatSpec, DelegatingHolder, DisposableBinding and RippleHostView.startRipple all switch to these types together, and a mixed hierarchy would leave the instanceof checks failing without any error.

The condition should stay logically the same, with only the press type swapped. ActiveToken is still tested, and whether it is compatible with Interaction probably still needs a look. A null last element still falls through to 0. A test should confirm three cases. Radiance mode with a press as the latest interaction targets 0. With an ActiveToken latest it targets 1. With radiance mode off it always targets 0.